The business list screen misbehaves when loading fails or data is missing. If a later page fails to load, the whole list disappears and the empty-state view appears, even though earlier pages loaded fine. If the first page fails and the user then pulls up to load more, the load-more spinner never stops. A response with a null list crashes the screen, and so does a status-change response with no data. The list that is already shown should stay visible when a later page fails, the spinners should always stop, and missing data should never crash the screen.

In `getData`, the failure and exception callbacks do three things. They call `finishRefresh` when `mPageNum == 1` and `finishLoadMore` otherwise. They decrement `mPageNum` to undo the increment from `onLoadMore`. Then they always show `not_pub_data_layout` and hide the `RecyclerView`. So a failure on page 3 throws away pages 1 and 2 and shows the empty state, even though the adapter still holds good rows.

The stuck spinner comes from reading `mPageNum` when the callback runs. After a failed first page, the decrement leaves `mPageNum` at 0. The next load-more raises it to 1 and asks for page 1 again. When that response arrives, every callback sees `mPageNum == 1` and calls only `finishRefresh`, but the spinner actually running is the load-more one, so it never stops. The success path has the same branch and the same problem.

I could capture the page number when the request is made and decide from that, but the request really is a load-more asking for page 1, so neither value tells me which gesture started it. A simpler rule covers every case: on page 1, finish both spinners, and on later pages finish only load-more. This keeps the callbacks shaped as they are, and the doc comment can say it directly. Finishing a spinner that is not running is probably a no-op in `SmartRefreshLayout`, but I should check that.

For the empty state, the decrement already tells me which case I'm in. If `mPageNum` drops below 1, the first page failed and there is nothing to show, so the empty layout is right. Otherwise earlier pages are on screen, and I only stop the spinner and leave the list alone. The comment on the decrement should also say that a failed first page goes to 0, so the next load-more asks for page 1.

There are two crash risks. `list?.size` followed by `size!!` throws when the list is null. Treating null as size 0 sends it down the existing non-positive branch; I still need to check what that branch does on page 1 compared with later pages. In the status-change callbacks further down, the `else` branch can run when `response.data` is null, yet it reads `response.data.msg` directly. Reading it with `?.` avoids the crash, but I need to confirm that `ToastUtils.showShort` accepts a nullable string and see what it shows for null.

Tests should cover these cases:
- A failure on page 2 or later keeps the `RecyclerView` visible, hides the empty layout, and leaves `mPageNum` at the last page that loaded.
- A failure on page 1 shows the empty layout and sets `mPageNum` to 0.
- A load-more after that requests page 1, and both spinners have stopped when it returns, whether it succeeds or fails.
- A null list in a successful response does not crash.
- A status-change response with null `data` shows its toast without throwing.